The shared plan's discount distribution still writes each line's amount through the old generic share setter, while other plan types are moving to clearer names for this. Shared bundles should record per-line discounts under the per-line discount name, with every amount staying exactly the same.

In recalculation, SharedPlan hands out the bundle's discount by share mode. CHOICE puts pricePerLine * lineCount on choiceIndex; the comment says 3 lines give 38181 to that line. SHARE gives each line its entry from getLimits(). Every other mode gives each line pricePerLine. All three paths go through setShare, a name that says nothing about what is being stored. SubsidyPlan is already switching its own calls to setAmount. For SharedPlan I want setLineDiscount instead, because what it stores is a per-line monthly discount. I am changing only the call target; the mode branching and loop bounds stay as they are.

Before relying on it, I still need to check that setLineDiscount writes the same per-slot storage, with the same bounds handling, that setShare did. Otherwise later readers would see different numbers. A limit can be -1 when nothing was entered, and the youth sheet rejects that earlier, so the value should pass through as it is. Any other callers of setShare probably need a look too. A test should pin the amounts per mode: the full total on the chosen line for CHOICE, each line's limit for SHARE, and pricePerLine per line otherwise.